In the search screen, the routine meant to dismiss the soft keyboard actually toggles it. When the keyboard is already closed, calling it pops the keyboard open. The keyboard should only ever be hidden, and a closed keyboard should stay closed.

HideSoft currently calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Its own comment admits that toggleSoftInput switches the keyboard's current state. So the method only hides the keyboard when the keyboard happens to be showing. If a caller reaches HideSoft with the keyboard already down, the keyboard appears instead. Nothing in the name tells callers they must check the state first, and they probably have no reliable way to check it.

I'm switching to hideSoftInputFromWindow with et_search's window token and keeping HIDE_NOT_ALWAYS. That call can only hide, so a closed keyboard is left alone. HIDE_NOT_ALWAYS still leaves a keyboard shown with SHOW_FORCED on screen, as it did before. Using et_search's token ties the call to the search field's window. This assumes et_search is attached when HideSoft runs, which I should confirm at each call site. A test should call HideSoft with the keyboard hidden and check that it stays hidden, then call it with the keyboard shown implicitly and check that it goes away.